LeaderFragment calls its refresh layout, quick adapter, RecyclerView, layout manager and analytics through short names like r(), a(false), n(1), t(), g(n) and d(...). Many of these are overloaded on argument type, so nobody can tell at a glance what the code does. This blocks review and safe edits, and probably keeps the file from building against the published libraries. Each call should use the library's documented public method, with no change in behaviour: refresh, data binding, child-click handling, the analytics event and scroll-to-top should all work exactly as they do today.

Right now the fragment starts a refresh with refreshLayout.r(). It turns load-more off with a(false) and registers a d_2 listener whose a_(...) calls loadData(). The adapter gets n(1) and a b_2 child-click listener whose a(...) method handles R.id.leader_ll and fires MobclickAgent.d with "xiangzheng_leader_more". The handler pushes new lists with leaderAdapter.a(list), checks p() and then calls n(). Scrolling code calls t() and v() on the layout manager and g, e, b and j on the RecyclerView. None of this reads as anything, and the same name a means six different calls depending on its receiver and argument.

The root problem is that the call sites don't use the names these libraries actually publish. The fix is to resolve each call by its receiver and argument types and replace it with the real method. On SmartRefreshLayout, r() is autoRefresh, a(false) is setEnableLoadmore, a(listener) is setOnRefreshListener with OnRefreshListener.onRefresh, p() is isRefreshing and n() is finishRefresh. On BaseQuickAdapter, n(1) is openLoadAnimation, a(list) is setNewData, the zero-argument a() is getItemCount, and b_2 is OnItemChildClickListener with onItemChildClick. On the RecyclerView, g is scrollToPosition, e is smoothScrollToPosition, b is smoothScrollBy, j is stopScroll, and a(listener) is addOnScrollListener. On the layout manager, t and v are findFirstVisibleItemPosition and findLastVisibleItemPosition. MobclickAgent.d becomes onEvent.

I could leave the short names alone and add a small wrapper that maps them onto readable helpers. But that hides the same ambiguity one layer down and still depends on names nobody can look up. Calling the library API directly is the only option that documents itself. The overloads are the real hazard, so I have to check every a(...) by what it receives instead of doing a blanket rename. Confusing the adapter's zero-argument a() in scrollToTop with a(list) would be easy and wrong.

This has to be a pure one-to-one mapping, so I keep every condition and branch as it is. That includes the scroll-to-top thresholds: smooth scrolling from position 30 or beyond, and showing the go-top control once the first visible position reaches 7 while scrollState is not 0. The bounds check on n against getChildCount in LeaderScrollListener stays too. I also keep which helper uses smoothScrollBy and which uses scrollBy exactly as it is now. Whether that pairing is right deserves its own look, not a quiet change inside a rename. The comment near showGoTop still refers to t(), so it should probably be reworded to match.

The same cleanup applies elsewhere. NewsListView, MyCommentActivity and CommentActivity switch to Glide.with, ARouter.getInstance().inject, @Route(path = ...), BGABanner.Adapter and Delegate, RequestLoadMoreListener, setOnLoadMoreListener, loadMoreEnd, setEnableLoadMore and addHeaderView. Other call sites in the project probably need the same treatment and still need a look. The listener interfaces change name too, so every anonymous class implementing them needs its method name updated, or it won't compile as an override.

Compiling against the declared library versions is the first test, since a wrong overload choice usually fails there. Behaviourally, a test should pin down the following. Opening the fragment triggers exactly one refresh that calls loadData. Load-more stays disabled. Both success and cached-fallback paths call setNewData with sortedLeaders. A refresh in progress is finished when the handler runs. Tapping leader_ll logs the "xiangzheng_leader_more" event. scrollToTop returns early on an empty adapter, smooth-scrolls from position 30 or beyond and jumps directly otherwise. The go-top control toggles at position 7 while the list is scrolling.